The web sign-in tests only cover the globex community's primary sign-in button, where an existing user signs in on the hosted page. Nothing checks the path where someone taps "create account" on a community that offers it, such as initech, and registers on the hosted page. That is a real route into the app, and a break in it would go unnoticed. A test should show that an account created on the sign-in page ends with the new user signed in, their name and email stored, and home staying open.

The `toWebSignIn` helper in this test class always types "globex" into the find-by-code input and always clicks `login_primary_button` before waiting for the `loginWeb` destination. `signInOnPage` acts as the browser. It reads the page, pulls the form action and hidden inputs, adds only `username` and `password`, and posts them without following redirects. That works for a plain sign-in, but a registration form needs more fields, such as a first name and an email. There is also no way to reach the web page through a different community or button.

I'll give `toWebSignIn` a `code` parameter and a `button` parameter. They default to "globex" and `R.id.login_primary_button`, so the existing sign-in test keeps its call unchanged. I'll give `signInOnPage` a vararg of extra name/value pairs and spread them into the posted map after username and password. Since they come after in the map, they can also override those two if needed. This is better than writing a separate registration helper, because the scraping and posting logic is identical. Only the inputs differ.

The new test starts from MainActivity, follows it to LoginActivity, and goes through "initech" with `login_create_account_link`. It first asserts that the loaded page URL contains `start=CreateAccount`. That pins down that the create-account button really opens the registration start rather than the plain sign-in page. It then submits an empty username, a password, and `firstName` and `email` fields. The empty username is probably fine because registration identifies the user by email, but whether the test server accepts that still needs checking. The resulting redirect must be intercepted by the WebView client's `shouldOverrideUrlLoading` (the deprecated String overload, hence the suppression).

After the redirect, home must be started. The session user's first name must be "Nia". Looking up the session's user id in `server.store` must show the stored email `nia@initech.test`, which proves the account was actually created server-side and not just faked locally. Relaunching MainActivity must not finish immediately. For all this to pass, the test server probably needs an initech community with a create-account link, and the hosted page needs to render a registration form and persist new users. Those pieces live outside this class and need confirming.